In the scheduled orders paging code the class names are backwards. The class called ScheduledOrderDataSource is really the paging factory, and the one called ScheduledDataSourceFactory is really the page-keyed data source. Anyone reading the view model or fragment gets misled. The names should match what each class does, with no change in behaviour.

Right now `getData` in the view model takes a parameter named `itemDataSourceFactory`, but its type is ScheduledOrderDataSource. That class extends `DataSource.Factory<String, ScheduledOrder>` and keeps `itemLiveDataSource` as a `MutableLiveData<ScheduledDataSourceFactory>`. The class named ScheduledDataSourceFactory is the `PageKeyedDataSource`. Its `loadInitial` makes a blocking `execute()` call to `getScheduledOrderData`, posts the response, saves the count to Session and calls `callback.onResult`. The parameter name is right and the type name is wrong.

I could invent fresh names, but the existing names already describe the two roles correctly once they are swapped. Swapping also keeps both classes in the same package. So I swap the two class names and change the view model's import and `getData` parameter type to ScheduledDataSourceFactory. The fragment's three `getData` call sites need the same change. While I'm in the data source, I rename the unclear `apiService1`/`call1` locals to `postApi`/`call`.

Anything else that refers to either name, such as code reading `networkState` through `itemLiveDataSource`, probably needs a look too. Behaviour should not change. A test should pin that the initial load still delivers the response's orders and still saves the count.